The new expense and income tests have to set up budgets and dated allowances the same way the allowance/budget tests already do. Today that setup lives privately inside AllowanceBudgetTest, including the month-start date helper and the budget-adding flow. Another test class would have to copy it. The tests also cannot press a button inside a single list row, such as the delete button on a pending-spending entry, because clicks only work on a whole activity. What is wanted is for this setup and row-level clicking to be shared by every test class, with the existing tests behaving as before.

The shared App helper already wraps typing, picking, dates and pressing, but click only takes an Activity and calls findViewById on it. AllowanceBudgetTest keeps its own monthStart and addBudget. addBudget presses the "Add budget" button by its text on the home activity, fills in AddBudgetActivity, ticks isStart and isEnd when dates are given, presses "Add" and goes back. I plan to move both helpers into App. addBudget will take the HomeControllerActivity as a parameter, and monthStart will use the fully qualified DateHandler, as day already does. The calling test then drops its Calendar import and calls App.monthStart and App.addBudget.

Inside addBudget, I will replace the text press with a click on R.id.addBudget inside the selected allowance card, reached through card(home.home.AllowancesRec, home.home.selectedA). A text search of the whole window could hit the wrong card once there are several allowances. Reaching into the card ties the click to the selected one. This assumes the card layout has that id, which I should confirm.

For rows, I will add a click(View, int) overload that finds the id in the view, clicks it and runs idle. The Activity version will delegate through the window's decor view. A row helper will get a ListView row by calling the adapter's getView with a null convertView. That builds a fresh view rather than the one on screen. The row's click handlers still have to act on the adapter's data for this to work, which is probably how the pending-spending drawer is wired. The existing budget test should still pass unchanged, including the exceed-allowance toast. The new expense test should pin deletion down: after deleting row 0, the subtotal reads £3.20 and today's spent figure returns to zero.